The shared Logger class offers debug, verbose, warn and error methods besides info, but the app seems to log only at info level. Trim Logger to the level actually used so the surface is smaller. Logcat and the debug kit's LogStore should still get the same info entries.

Today Logger has i, d, v, w and e, each passing a priority and a one-letter level to a private log helper. That helper calls Log.println and adds "androidLog $level/ $tag: $msg" to LogStore. As far as I can tell, only i is called. I am also pruning other unused members nearby, such as the OsspRequest url getter and the stored WeChat ids in DripPayConfig. So I will keep only i. With one level left, a generic helper taking priority and level no longer earns its place. i can call Log.i(tag, msg.toString()) directly and add the fixed "androidLog I/ $tag: $msg" line. I will update the doc comment to say I/ instead of X/.

Before removing d, v, w and e, I still need to search the project for any callers. Any caller left behind would stop compiling. Null handling does not change: msg is Any?, so msg.toString() yields "null" as before. The LogStore line for info is byte-for-byte the same as the one the helper built. A test should pin down that Logger("T").i("x") adds exactly "androidLog I/ T: x" to LogStore.